When opening the SQL database fails while its version information is being read, the connection that was already opened stays open, and the result set from the VERSION_CONTROL query is not closed if reading it throws. Failed opens should release what they opened and still report the error as an IOException.

The constructor wraps SQL failures in an IOException that carries only the exception text. It has a local queryVersion flag, but it starts as true, so it cannot tell whether the failure came before or after the point where a connection exists and the version is being queried. Probably nothing is released in the catch today. So a failure in the version lookup leaks the open connection. In the version method, closeResultSet runs only after next() and the two getString calls succeed, so an exception there leaves the result set open.

I will start queryVersion at false and check that the place in the try that sets it to true comes right before the version query. Then, in the SQLException catch, I call close() only when the flag is set, before throwing the IOException. An earlier failure, before anything is opened, skips close(). In the version method I put the read inside try/finally so closeResultSet always runs. A test should force the version query to fail and check that close is called and that an IOException is still thrown. It should also check that a failure before the connection opens does not call close.